The camera/video capture screen can get stuck in several failure cases. If the user releases the capture button before recording has actually started, the stop is lost or throws. If the recorder's stop fails because the press was too short, or the recorded file turns out unusable, the camera is left without a preview. If saving a photo fails, a broken result is still passed on. If the camera cannot be opened, the screen shows a dead preview. An autofocus error blocks later focusing. Each of these cases should either recover to a working preview or end cleanly, so that the user is never left on a frozen screen.

Today `startRecordingVideo` stops the preview and queues `MediaPrepareTask` with argument 1. Recording only begins when that background task finishes, and the method's own comment says true means only that the task was queued. `stopRecordingVideo` does not check for this. It sets `isRecording` false and calls `mMediaRecorder.stop()` whether or not the recorder has started. On a quick tap, the release can arrive while the task is still preparing. The stop then hits a recorder that is not started or not yet created. Even when stop() throws the usual "too short" RuntimeException, the code deletes the file and returns. The recorder is not released and the preview is never restarted, so the camera stays stopped.

My fix is to remember a stop request that arrives too early. `startRecordingVideo` resets `isRecording` and a new `_bStopPending` to false. When `stopRecordingVideo` is called while `isRecording` is false, it only sets `_bStopPending` and returns. Then in `onPostExecute`, after a successful task, if `_bStopPending` is set and `isRecording` is now true, I call `stopRecordingVideo` for real. I prefer this to blocking the button or waiting on the task, because the user's release is honoured rather than ignored. I assume the task's success path sets `isRecording` to true after `mMediaRecorder.start()`; that still needs a check.

Every failure after stop should bring the screen back. I add a `resumeCapture` helper. It queues `MediaPrepareTask` with argument 0 to reopen the preview and clears `_bCaptureDown` and `_bCaptureUp`. I call it after releasing the recorder in the stop-exception path and in the branch where the file check fails, and without a release in the inner else where the result is not finished. Releasing goes through `releaseMediaRecorder` so that the camera lock is given back before the preview restarts.

For photos, `captureBitmap` currently logs a failed write but still returns the bitmap, and its comment says so. I make it return null when `compress` returns false or an exception is thrown. I also update the comment. `takePicture` then checks the passed bitmap and, if it is null, clears the capture flags and returns instead of going on to the preview activity. The bitmap is left in `_bmPassing` as null, which is harmless.

For opening, `doInBackground` ignores the boolean from `startPreview`. I return false when it fails, so `onPostExecute` takes its existing finish path, and I update the task comment. In `startPreview` I also return false if `mCamera` is still null after the open attempt, so the code does not call `setDisplayOrientation` on null. For autofocus, `mIsAutoFocusing` can stay true after an exception in the autofocus call, and it can also outlive a camera release. I clear it in the catch and where the camera is released, so focusing works again afterward.

Tests should pin down several cases. A release during preparation should stop exactly once when recording begins. A stop exception should leave a working preview with the capture flags cleared. A failed JPEG write should not start the preview activity. A camera that cannot be opened should end the activity. After an autofocus exception, the next tap should focus again.